The event classes in the local event manager fill their fields from JSON through opaquely named classes and annotations (e_2, c_2 and chained calls like .c/.b/.i). It is unclear what this code does or which library it relies on, so it is hard to maintain. We want these event classes to read as plain Gson usage, with the same parsing behaviour.

Today PlanBeginEvent marks its fields with @c_2("crisisCtxId"), @c_2("sosCtxId"), @c_2("actions") and @c_2("followUp"). Its init block builds an e_2, calls .c with EventInstanceCreator(this), then .b(), then .i(parameters().string(), PlanBeginEvent::class.java). From the call shapes, this is probably Gson's builder, registerTypeAdapter, create and fromJson under unclear names, and c_2 is probably SerializedName. I plan to switch to the readable Gson names rather than wrap the unclear classes in helpers. That keeps the pattern recognisable and the same in every event class. The same edit applies to SurveyAnswerEvent, SurveyOngoingEvent, SurveyTerminatedEvent, SOSRequestedEvent, LogCollectionEvent, IncidentCreatedEvent and its nested Parameters, and SosInviteEvent, where j_2 becomes JsonElement. Other files still need a look.

The JSON keys must stay spelled exactly as they are, including SosInviteEvent's "SOSctxId". The property declarations must stay above init so their initializers run first. A test should parse a sample parameters payload into PlanBeginEvent and check that crisisId, sosId, actions and followUp are filled on this same instance, and that missing keys leave the defaults in place.